On the edit-profile screen, the "Start of my day" field has to be tapped more than once before its time picker comes up. The first tap should open it. The field also needs a readable "Start of my day" hint so people know what it is for. Other screens are getting similar labelling and layout fixes at the same time.

The first tap on the start-of-day EditText on EditProfileActivity probably only gives the field focus, and the click handler that shows the TimePickerDialog runs only on a later tap. That is the usual trap with an editable EditText used as a picker trigger. There are two likely fixes. One is to make the field non-focusable in touch mode so the click fires at once. The other is to open the picker on touch or on focus gain. I prefer the first, because a focus listener would also fire when focus arrives by other means and could open the picker twice. I still need to check how the click listener is wired in the activity and layout, and that the field keeps its hint.

The test should sign in, build the activity, check that etStartDay's hint reads "Start of my day", and tap once. After idling the main looper, it should assert that a fragment tagged "TimePickerDialog" is in the activity's framework FragmentManager. That tag and manager are presumably what the picker library uses, and this still needs a check.